Choosing an account in the broker accounts screen can crash the app when no account-selection listener has been assigned to the fragment. The fragment should wire itself to a listener in its hosting parent fragment or activity when one exists, and should still work, saving the selection, when no listener is present.

Today AccountsFragment relies on mCallback having been assigned from outside. When an account is picked, the handler saves the default user through BrokerAccounts.saveDefaultUser and then calls mCallback.onBrokerAccountSelected. The isInitialized check I plan to use only compiles on a lateinit property, so mCallback is lateinit. If nobody has set it, that call throws, even though the selection itself was already saved. I want the fragment to find its own callback in onActivityCreated. It should prefer a parentFragment that implements AccountSelectedCallback and fall back to the activity, and if neither does, it leaves mCallback alone.

I keep the lateinit property rather than making it nullable. That way any code elsewhere that assigns mCallback directly still compiles, and an assignment from outside is only replaced when a host implements AccountSelectedCallback. Whether other places assign or read mCallback still needs a look. In the click path I guard with ::mCallback.isInitialized, so having no listener just skips the notification. The saveDefaultUser call runs before that check, so the selection is still saved. Tests should cover three cases: a parent fragment host gets the callback, an activity-only host gets it, and a host with neither no longer crashes on selection.